The key-handling code in GameScreen3 is full of bare numbers. The cheat-code table, the keypad switch and the game-action switch all use raw integers like 42, 48 or 8. A reader has to look up MIDP key codes just to see that 42 is the star key or that action 8 is fire. The isKeyDown documentation also names a key-update routine that no longer exists under that name.

I want this code to read in terms of the platform's named keys and game actions, with the documentation pointing at the real method. Key and cheat behaviour must not change at all.

Today GameScreen3 keeps its hidden key sequences in cheatCodes as plain integer arrays. Seven of them are 42, 48, 48, 42 followed by a digit from 49 to 55, and the last is 50, 55, 51, 42. The key handler switches on raw key codes: 35, 42, and 48 through 57. Each case sets or clears one bit in keyBits depending on whether the key is down. Anything unmatched falls to a second switch on the game action, with cases 1, 2, 5, 6 and 8. Those set the bits 8192, 4096, 16384, 32768 and 65536. The logic is fine, but the numbers carry no meaning on their own.

GameScreen3 extends Canvas, so the MIDP names are already inherited: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. Under the MIDP definitions these are exactly 42, 35, 48 to 57, and 1, 2, 5, 6, 8. I can write them unqualified in the array initialisers and in both switch statements. They are static final int compile-time constants, so they are legal as case labels. A reader can now see, for example, that the second switch maps UP to 8192 and FIRE to 65536, instead of decoding 1 and 8.

I considered defining local constants in this class. That would just copy what Canvas already guarantees, and it could drift from it. GameCanvas is getting the same treatment for its keySequences table, using qualified Canvas.KEY_* names because it refers to them that way. Here the inherited unqualified form is shorter and just as clear. I am also leaving the keyBits masks like 2048 and -2049 as numbers. They are this class's own bit layout, not platform codes, and renaming them is a separate job.

The main risk is a typo that changes behaviour. Every replacement has to map to the same value: 49 becomes KEY_NUM1, 55 becomes KEY_NUM7, 35 becomes KEY_POUND, 5 becomes RIGHT, 6 becomes DOWN. The last cheat entry must stay in the order 2, 7, 3, star. Case labels must stay distinct, which they do because the constants keep their distinct values. The cheatProgress and debugFlags arrays are sized from cheatCodes.length, and that does not change because I am not adding or removing entries.

The isKeyDown comment says keyStates[1] becomes 0 at "the next updateKeys". The routine that does this is updateKeyEdges, so the comment should name it. The explanation itself stays the same: a consume clears all current bits, so a second consume in the same update returns false, and a key still held is reported as newly pressed again.

No behaviour should change, so a test only needs to pin down equivalence. For each keypad code and each game action, a press and then a release should set and clear the same keyBits bit as before. Typing each of the eight cheat sequences should still flip the matching debugFlags entry. A partial or wrong sequence should still not flip any flag. A compile check also catches any misspelled constant name.